The playlist manager for Audio357293 no longer lines up with the shared playlist classes and the local broadcast manager. Those now expose their operations under clear names: pending and running checks, building the loaded playlist, a playlist title, and sending a broadcast. This service still calls the older names, so it cannot build alongside the sibling managers that already use the current API, and it blocks the new Audio357293 screen that depends on it. The manager should compile against the current API and keep its loading, expanding, saving, cancelling and broadcasting behaviour unchanged.

Right now this manager talks to its collaborators through names that the shared code has moved away from. In onDestroy it decides whether to cancel the store by asking playlistStore.isLoading() or isSaving(). After a fresh load it gets the playlist with getPlaylist(this). It builds the expander from mustBeExpanded.id and mustBeExpanded.name. Every result intent goes out through broadcastManager.a(...), a method name that is unclear. The sibling managers for Audio358304 and Audio357296 are being moved to isPending/isRunning, build(this), LoaderState and sendBroadcast at the same time, so this file is the one still on the old surface.

The cause is only the rename. It is not a logic fault, so I want each call mapped to its current equivalent and the control flow left alone. The four result broadcasts (load result, not-found/stale/error result, expanded result, saved result) and the shared status broadcast at the end all become sendBroadcast with the same intents. The fresh path still sets FRESH and still notifies AudioService.onPlaylistLoaded with the built playlist. The expander still gets its id plus the playlist's display string, which is now title. I could add adapter methods on the store that keep the old names alive, but that keeps two vocabularies in the shared classes, and the other managers are already dropping the old one. Calling the current names directly is simpler.

The spot that needs care is onDestroy. The comment says that while status is SAVING the loader is not marked cancelled, so a save under way can finish, and the expander is cancelled either way. The new condition asks isPending() || isRunning() and not isLoading() || isSaving(). The old pair named activities and the new pair names lifecycle states. I still need to check that a store that has been created but not started counts as pending, and that one mid-load counts as running. Otherwise a load could survive teardown, or a finished store could be marked CANCELLED. The SAVING guard around it stays as it is. I also need to confirm that title on the playlist holds what name did, so expanded playlists keep their heading.

Other code depends on this file too. The new Audio357293 screen calls this manager's static getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoading, isExpanding, isSaving and createLoadIntent. Those are the manager's own helpers, not the store's, and they have to keep their names even though the store's isLoading goes away. The remaining managers and the Playlist classes themselves change alongside this one and have to agree on the same names.

Tests should pin down the behaviour, not the names. In onDestroy, a pending or running store is set to LoaderState.CANCELLED when status is not SAVING and left alone when it is. A fresh file within maxAge yields a built playlist with status FRESH. Load, expand and save each deliver their broadcast with the expected action, filename, status and playlist id extras. An expanded playlist carries the source playlist's title.